The list fragment and the feature-clip fragment carry needless casts and throwaway variables. List rows are cast to ListEntry every time they are read from the adapter, and the search action view goes through an extra View variable before it becomes an EditText. This clutters the code and hides what types are really in play. It should read cleanly, and the behaviour must stay exactly the same.

In the scroll listener, the "next page" logic reads the last adapter item twice with an explicit (ListEntry) cast. Once when comparing getS("custom") to "nextpage", and again when removing it if totalItemCount is below mListInterface.mNextPageCondition. The adapter is probably already typed to ListEntry, so getItem returns that type and the casts add nothing. I'm dropping them. I'll confirm the adapter's generic type first, because if it isn't ListEntry the code won't compile. The condition, the comparison, and the choice between remove and loadNextPage all stay as they are.

In the options menu, setActionView(R.layout.collapsible_edittext).getActionView() is first stored in a View and then cast to EditText in a separate statement. I'm collapsing that into one cast on the call itself, in both this fragment and BaseFeatureClipFragment, so they stay consistent. This is a cleanup with no change in behaviour, so no new test is needed. A check should confirm that the last row is still dropped or the next page still loads under the same counts, and that the search field still gets its editor-action listener.